The drawing code for the full-screen message box frame passes bare numbers (1 and 2) as the transform for the bottom and right side pieces, and other screens use bare numbers for anchors and rotations too. It is hard to tell which flip or rotation is meant. The calls should say what they mean by name, with the screens looking exactly as they do now.

In MessageBox's render, when hasSides is set, sidesSprite draws frame 0 at the top and bottom and frame 1 at the left and right. The anchors already use Graphics constants, but the bottom piece has transform 1 and the right piece has transform 2. In the MIDP Sprite class, 1 is TRANS_MIRROR_ROT180, which is a vertical flip, and 2 is TRANS_MIRROR, a horizontal flip. That fits mirroring the top piece to make the bottom one and the left piece to make the right one. So I will use those names, import javax.microedition.lcdui.game.Sprite, and keep the values the same. drawFrame probably passes its last argument straight through as a MIDP transform, which I should confirm before relying on the names.

Other screens need the same cleanup. BrickGame, GameScreen and the falling-pieces screen use raw anchors (20, 17, 33, 6, 10, 3) and raw transforms (1, 2, 3, 5, 6). Each one maps to an exact Graphics or Sprite constant: 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Because every replacement has the same integer value, the rendering should not change at all. The check I care about is that each frame, especially the side pieces and the snake's direction-based rotations, comes out pixel-identical to before.